In the hoisting job ticket modify screen, the loop that builds the work-area labels puts the risk point name in a variable called `str`. That name says nothing about what it holds, so the code is harder to read next to `fenceName`. It should be renamed to say it is the point name. Behaviour must stay exactly the same.

The loop over `list` reads `getRiskpointarea()` into `fenceName` and `getRiskpointname()` into `str`, both wrapped in `StringUtil.empty`. When `fenceName` is empty it adds only the point name to `list_select_point`. Otherwise it adds `fenceName + "-" + str`. The logic is correct. The only problem is that `str` is a generic name, so a reader has to check the getter to learn it is the risk point name. Naming it `pointName` matches `fenceName` and makes the "area-point" label obvious.

This is a pure local rename inside one loop body. The variable is declared and used only within that block, so nothing outside it changes. I'll keep the `TextUtils.isEmpty` check, the separator and the order of items untouched. No new test is needed. Any existing check that the labels come out as "area-point", or as just the point when the area is empty, should still pass unchanged.